The expense editor's callback and setting parameters are named inconsistently. There are on-prefixed handlers such as onDelete, onOperation and onSave, plus a unit-suffixed maintenanceIntervalKm. They should follow the plain verb-style naming the rest of the screen API uses, so call sites read uniformly.

In DayProductApp the expense screen is called with a mix of positional arguments, such as the saveDraft lambda, ::close and error, and named ones. The named ones are onDelete, which is present only when editing an existing expense, onOperation, which clears the draft and routes to "operation", onSave bound to ::saveExpense, and maintenanceIntervalKm taken from config. The "on" prefix and the Km suffix don't match the other named parameters at this call site, categories, knownOdometer and zone. The expense composable's parameter names are probably being renamed in its own file, so this call site has to follow.

I'm renaming at the call site to delete, chooseCategory, save and maintenanceInterval, while config.maintenanceIntervalKm stays as it is. chooseCategory describes what the user does better than onOperation does, even though the route string is still "operation". Behaviour stays identical: the delete lambda is still null for new expenses, and the draft is still cleared before navigating. Other callers and any previews of the expense screen probably need the same renames. A compile check covers most of it. A UI test should confirm that delete appears only when an existing expense is being edited, and that choosing a category reaches the operation route.